The doorbell ringtone helper leaks resources. If the player exists but is not currently playing, for example when it is prepared but not started or has finished between loops, stopping the doorbell never releases it. The asset file descriptor is never closed. Ringing the same device twice leaves the earlier 15-second auto-stop task still pending. Stopping should always free the player, and each device should have only one pending auto-stop.

Right now stopLocalDoorBell stops, releases and nulls mediaPlayer only when isPlaying is true. A player that exists but is not playing is left alive and still referenced, so it holds native resources. I'll keep stop() conditional on isPlaying, since stopping in some states raises an exception. Release and nulling move into a finally block that runs whenever mediaPlayer is non-null, so a throwing stop() still releases. The outer catch that logs and the bus unregister stay as they are. Separately, setDataSource copies what it needs from the descriptor, so I can close the AssetFileDescriptor right after that call instead of leaking it on every ring.

For the auto-stop, closeTasks[sn] overwrites the previous ScheduledFuture without cancelling it. A second ring for the same sn therefore leaves two mCloseRunnable tasks, and the older one can stop the new ring early. Using put and cancelling the returned previous future with cancel(false) keeps one task per sn and does not interrupt a run already in progress. Tests should check that calling stop on a prepared but not playing player releases it and sets mediaPlayer to null. They should also check that scheduling twice for one sn cancels the first future.